The address picker screen keeps the location client running after it has what it needs. Repeated fixes can start repeated POI searches, and the client is never shut down when the screen closes. A failed location fix leaves the loading dialog on screen. A POI search that comes back with no result object, or with no POI list, crashes the screen. The screen should search once per successful fix, clear its dialog when locating fails, survive empty search callbacks, and release the location client when it is destroyed.

Today `init()` sets up `mLocationClient`, and the location listener calls `searchPoi(search, 0, cityCode, true)` on every successful fix. The doc comment says locating is continuous and that every fix starts another search. Since `onPoiSearched` appends into `result` until a refresh clears it, extra fixes probably add duplicate entries. I still need to check which options `init()` really sets. The comment talks about continuous mode, but the behaviour I want is one fix per run. I'll rewrite the comment to match: `setOnceLocationLatest(true)` also turns on single-fix mode.

I'd rather not rely on the option alone. In the listener I'll call `mLocationClient.stopLocation()` as soon as a fix succeeds, before searching, so a late second callback can't start another search. On the error branch I'll also stop the client and call `dismissAllDialog()`, because the toast alone leaves the progress dialog up. The activity has no `onDestroy` for the client yet. I'll add one that null-checks `mLocationClient`, then stops it and calls its `onDestroy()` before `super.onDestroy()`, so leaving the screen mid-locate doesn't leak it.

In `onPoiSearched`, `poiResult` or `getPois()` can be null, probably when the search fails. `addAll` then throws, so I'll guard it. After that, the existing `result.size() > 0` check keeps the old list on screen.

Tests should cover these cases. One fix triggers exactly one search. A failed fix dismisses the dialog and shows the toast. A null result or null POI list doesn't crash. Destroying the activity stops the client.